The month picker on the attendance-count screen is built with a bare magic number, 3, as its theme. Nobody reading the code can tell which look it means. The dialog should keep its current appearance, but the code should say plainly which theme it uses so it stays readable and maintainable.

When the user opens the month picker, the code resets calendar to today and then builds a YearPickerDialog. It passes the literal 3 as the theme argument, alongside a DatePickerDialog.OnDateSetListener. The 3 is the integer value of AlertDialog.THEME_HOLO_LIGHT. Passing the named constant keeps the same value, and therefore the same light Holo look, while stating the intent. The only other change needed is importing android.app.AlertDialog next to the existing DatePickerDialog import.

I use the framework constant rather than a local constant or a style resource, because the framework already gives this value a name. A style resource would also change how the dialog resolves its theme. That constant is deprecated in newer APIs, but it still compiles and behaves identically, so nothing changes at runtime. A test, or just a manual check, should confirm that the dialog still opens on the current month with the same light appearance.